The shared string response callback decides on its own what happens when a request fails: a toast on connection failure, a printed stack trace otherwise. Screens that forget to handle failures give users nothing useful. Each caller should be made to handle its own errors.

Right now ResponseStringCallback overrides onError. It shows the "连接服务器失败" toast for a ConnectException and otherwise just prints the stack trace. Any subclass that skips onError quietly gets this default, so most failures reach no one. Tuning the default would keep that silent fallback. I would rather drop the override so every subclass must decide for itself. This leaves onError abstract only if the okhttp Callback declares it abstract, which I still need to confirm. I also need to check that every anonymous subclass now implements it, or the build breaks.

Callers that relied on the connection toast lose it and need their own handling. The parseNetworkResponse rewrite of an empty "list" string to [] stays as it is. The CommonUtilsOld, ConnectException and Call imports become unused. A test should pin two things: a ConnectException reaches the subclass's onError, and the base class shows no toast.